Two JQL-to-SQL behaviours lack test coverage. The first is a comparison placed directly on the record id, as in `SELECT F.TEST = "A..."`. The second is `EVAL "NAME"` followed by `AND`. Tests should pin down the SQL and bound values for both, so the translation cannot regress unnoticed.

The only code touched is the translation test class, so this is about pinning down the current translator output, not changing it. It is unclear whether the translator already produces this output. That needs a run against the existing translator before I rely on it. For an operator applied straight after the file name with no WITH, I expect the record id to be the subject. The "..." wildcard should become a LIKE with a bound parameter "A%", giving `SELECT RECID FROM "F_TEST" WHERE RECID LIKE ?`. So I check both the SQL and `JQLValue`, and the parameter is what proves the wildcard conversion happened.

For `WITH EVAL "NAME" AND CITY`, the thing to pin down is that the EVAL expression is taken as a bare operand, NAME IS NOT NULL, and is not allowed to swallow the following AND. The two conditions should then be grouped in parentheses. The EVAL expression comes out unquoted while the dictionary field CITY is quoted. That asymmetry is worth fixing in the expected string. Both tests reuse the existing `jql` and `sql` helpers.